On Android 5.0 (LOLLIPOP) devices, post detail pages loaded in the WebView skip the mixed-content compatibility setting. HTTP images or resources inside HTTPS posts may then fail to load there. The setting should also apply on LOLLIPOP, not only on later versions.

The check in DetailPostViewHolder uses a strict greater-than against Build.VERSION_CODES.LOLLIPOP. So setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only runs on API levels above LOLLIPOP. Yet LOLLIPOP is the level that brought both the method and the stricter mixed-content default. Devices on exactly that level keep the default and probably block insecure subresources in post content. This is an off-by-one in the version guard. Changing the comparison to >= fixes it. I also update the comment so it says LOLLIPOP and later. Earlier versions still skip the call, which they need, since the method does not exist there. Nothing else around the WebView setup needs to change.

A test should pin down the boundary. On a LOLLIPOP device or emulator, a post served over HTTPS that embeds HTTP images should now render them. Below LOLLIPOP, the method must not be called. Above it, behavior should stay as it is.